The click listeners tied to the product details screen name the same things differently from one another, which makes them harder to read side by side. The cart button listener should follow the naming its sibling product-details listeners use, with its behaviour left exactly as it is.

Today CartButtonClickListener takes a ProductDetailsActivity in its constructor and stores it in the activity field. In onClick it builds a JSONObject holding feature_name, taken from R.string.title_shopping_cart, and container_id set to the string "2". It then starts MainActivityContainer with that JSON passed as the feature_details string extra. Any exception goes to the catch block. Nothing here is broken. The issue is that HtmlContentClickListener and ShareProductClickListener, which I am touching in the same pass, call their constructor parameter pdp, and HtmlContentClickListener calls its JSON local jsonobject. This listener uses productDetailsActivity and featureDetails instead.

I will rename only the constructor parameter and the local JSON variable. The activity field stays as it is, because other code probably reads it and should still get a look. Every use inside onClick has to be updated together, and the comment about "2" stays. A test should check that a click still launches MainActivityContainer with feature_details carrying the same two keys and values.